When the spell-check dialog fails, for example because the dictionary file cannot be loaded, the error page comes out broken. The message and stack trace are pasted raw into the page's markup and into a single-quoted alert script. Any newline, quote or angle bracket in them breaks the script, so the user never sees the alert. The error text should show intact in both places.

Today the error branch in AJAXRequestHandler builds mesg from e.getMessage(), the exception itself and its full printStackTrace output. The only escaping is doubling backslashes in the message part. It writes mesg straight into the errorContent div and into alert('...'). A stack trace always contains line breaks, and an exception's toString or message can contain quotes or angle brackets. So the JavaScript string literal ends early or spans lines, which is a syntax error, and the div can pick up stray markup. The backslash doubling covers only one character, and only in one part of the message. So I'll drop it and escape the whole assembled message once per context: RapidSpellWebBean.esc for the div text and RapidSpellWebBean.js for the literal. I'll also switch the alert to a double-quoted literal. I need to confirm that js escapes backslash, double quote, CR and LF, and esc escapes at least < and &. The existing parent._rsCallBack("", 0) call stays as it is.

The test should drive the real failure path: a request with t=d and a DictFile that does not exist. The bean's writeHtml is overridden to call renderDialog directly, so the exception comes from the dialog itself. The test then checks the page with a regex. The div must hold no '<', and the alert argument must sit on one line. Once escaped backslashes and escaped quotes are stripped, it must contain no bare double quote. Both places must still carry "Could not load the dictionary /WEB-INF/none.dict".